Three problems in the stream screens. On the Discover tab, the Streams view shows no categories, and tapping Trending shows nothing until something else triggers a load. If the screen goes off and on while Discover is open, stream search stops showing results.

When creating a stream, a user who picks a photo from the gallery and then chooses a suggested image has their own photo overwritten on disk. After the stream is created, that gallery photo is also deleted from the device.

Discover should work after a pause, and a user's own photos must never be changed or removed.

I'll start with Discover. `onPause` calls `state.detach()`, and its comment says `attach()` runs again only from `onCreateView` through `initState`. When the screen turns off and on, the fragment's view is kept, so `onCreateView` does not run again. The state stays detached and every later result, including search results, is dropped. The fix is an `onResume` that calls `state.attach(this)` when `state` is not null, mirroring `onPause`. I prefer this to rebuilding the state on resume, which would throw away the friends and streams data already loaded. The `onPause` comment changes to say that `onResume` attaches again. `initState` already attaches and `onResume` follows it on first show, so I still need to check that attaching twice is harmless.

There are two smaller Discover gaps. The category list is probably never filled when the state is built, because `initState` does not call `setCalendarCategoriesData()`. I'll call it there, right after attaching. The Trending button handler only switches `selectedTab` and calls `restartTrendingView()`. It never asks for data. It should also call `executeLoadTrendingCommand()` inside the same "not already on trending" guard, so that repeated taps do not fire repeated requests.

Now `CreateStreamsActivity`. A gallery pick sets `galleryImageFile` to the user's actual file. The suggested-image loader later opens a `FileOutputStream` on that same `galleryImageFile` and compresses the loaded bitmap into it, which writes over the user's photo. The upload task then calls `file.delete()` right after `putObject` returns, whatever the file's origin. That is right for camera captures and loader temp files, but wrong for a picked photo.

I'll add a flag, `galleryImageIsOriginal`. A gallery pick sets it to true. The loader sets it to false and writes into a fresh file from `StorageUtil.getOutputMediaFile` instead of the current one. The upload deletes only when `imageFromCamera` is set or the gallery file is not the original. Copying the picked photo into a temp file at pick time would also work. It costs an extra copy of a possibly large image on every pick, though, and the flag expresses the rule directly. One edge case: a camera shot followed by a suggestion leaves `imageFromCamera` as it was, so the delete still happens, and here the file being deleted is the suggestion's temp file. A suggestion followed by a gallery pick sets the flag back to true, so the picked photo is kept.

Tests go in the stream jobs test class. A new test opens Discover (tab 3) and presses the streams button. It expects 14 categories, with "Music" at position 2. It then presses Trending, runs the host, and expects "Bob's Club" first. The existing browse test gets a pause and resume through the instrumentation before the "news" search, so the search result proves the fragment reattached.

The create test, after the gallery photo is returned, sets up a plan named like the stream with a default plan image. It opens the image dialog's neutral option and taps the first suggestion. Because the image loader runs on its own threads, the test polls, sleeping and running the host, until the attached file changes. It then asserts three things: the photo still holds its original bytes {1, 2, 3}, the attached file is a different and non-empty file, and after picking the gallery photo again and creating the stream, the photo still exists.